After a UPI payment finishes, the amounts entered for it are still there when the next UPI transaction begins. The amount list should be empty when the result screen has been shown, so that each transaction starts fresh and old amounts do not carry over.

The amounts picked for a transaction live in Globals.amountList, a shared static list. Nothing on the UPI result screens empties it, so when the user goes back to the menu and chooses UPI again, AmountScreen probably fills its lv_amount list from the previous amounts. Once UpiQrScreen (the QR flow) or UPIAckScreen (the collect flow) is shown, the transaction is over, so both screens are a sensible place to clear the list in onCreate. Clearing it when AmountScreen opens would be the other choice, but that could wipe amounts the user meant to keep while moving around inside one transaction. I guard the clear with Utils.isValidArrayList, which probably checks for null and emptiness, and cast to ArrayList to match that helper's signature. That needs a java.util.ArrayList import in each file.

The test should finish a UPI payment, pick the UPI menu item again, and assert that the new AmountScreen's lv_amount shows zero rows.